The private method in the order view that fetches orders from the server is misspelled as "loadDateFromServer", though it loads data, not dates. The name misleads anyone reading or searching the code for the paging and refresh logic. Rename it to read "load data from server" at its definition and at every call site, with no change in behaviour.

The method starts an AsyncTask that pulls a page of orders for a given pageIndex. It is called from three places. The constructor calls it when Utility.hasInternet(context) is true. onLoad calls it when fromServer is set, to fetch the next page. The broadcast receiver calls it with page 1 after it clears the adapter and resets pageIndex. "Date" is a typo for "Data", and it suggests the method deals with dates. That hurts readability and makes searches for the loading code miss it. The method is private, so the rename stays inside this class, and I only need to update these three call sites. I'll do a plain rename rather than restructuring anything, so this stays a pure naming fix.

The constructor starts the request before the views are inflated. The existing comment there says onPostExecute runs later on the main thread, after listView and emptyView are assigned. I'm leaving that order alone. No test should need changing. Building the project proves no reference to the old name remains, and manual checks of initial load, paging and refresh should behave as before.